The layout-scaling arithmetic that computes margin ratios and aspect ratios is cluttered with casts to float and a no-op multiplication by 1.0f. That makes the formulas hard to read and review. The goal is simpler expressions that give exactly the same ratios, margins and aspect comparison as now, with no change in layout behaviour.

Today the vertical and horizontal margin ratios cast ruleV or ruleH and DEFAULT_HEIGHT or DEFAULT_WIDTH to float before dividing by the spare design space. wantRadio and acturalRadio cast every operand and also multiply by 1.0f, which changes nothing. I want to drop that noise. Only one cast is needed to force float division, so wantRadio keeps the cast on width and drops the others. The margin ratios and acturalRadio lose their casts entirely.

The risk is integer division. I'm assuming ruleV, ruleH, the DEFAULT_* constants, _density, _actualWidth and _actualHeight are float, or are being made float as part of this work. I still need to check each declaration, because an int pair in _actualWidth / _actualHeight would truncate the ratio, for example to 0 in portrait. A test should pin down that acturalRadio is fractional for a non-square screen. It should also check that ruleV 190 on a 100-unit-tall view gives 0.5, matching the comment.